Several activities show failure toasts through FeedbackUtils with a bare 0 as the duration. A reader cannot tell what that number means. The calls should state their intended duration by the platform's named value. What the user sees should stay exactly the same.

In AreaPairSelectorActivity, two failure paths call FeedbackUtils.showToastMessage with a literal 0 as the last argument. One is the area list load failure and the other is onLoadChildrenFailed. That 0 is a toast duration, and it matches Toast.LENGTH_SHORT, so the toast already shows for the short duration. The trouble is only readability: the number hides its intent and could be confused with a count or a flag. The same pattern appears in the other selector and SKU/locator activities, so I'm fixing them all together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm deliberately not switching to LENGTH_LONG, because that would change how the app behaves. I'm also leaving the fallback message logic untouched, along with the refreshAdapter call and the area.setChildren(null) reset. Nothing observable changes, so there's little for a test to pin down. At most, a test could check that the toast duration is still short.